The IM connection behaves badly when it is closed while a reconnect is still running, and when the app comes back to the foreground. A connect that finishes after close() still reports CONNECTED and keeps a live channel. Interrupting the reconnect thread only prints a stack trace, so the loop keeps going. Returning to the foreground keeps the background heartbeat interval. The connection should stay closed once closed, stop promptly when interrupted, and use the normal heartbeat interval again after foreground reconnects.

Today the reconnect runnable sleeps 2 seconds when there is no network, or 15 seconds after some failed connectServers() attempts. If either sleep is interrupted, the exception is printed and the loop goes on, so interrupting the thread does not stop it. When connectServers() returns 0, the code reports CONNECTED right away, even if close() ran while it was connecting. The flags that decide this, closed and INSTANCE, are plain fields that other threads write. They need to be volatile so the reconnect thread actually sees the change.

The fix is to restore the interrupt flag and return from both sleeps. After a successful connect, I check isClosed() and, if it is closed, call closeChannel() and return instead of reporting CONNECTED. When a channel becomes active (the place that stores ctx into context), the existing closed check currently calls close(). I want closeChannel() there instead. It only tears down the channel, while close() probably does more of the full shutdown. I still need to check what close() does to be sure. Either way, closeChannel() matches the new check after a successful connect. In the heartbeat-mode switch, going back to foreground mode 0 with no active channel sets closed=false and reconnects, but it never resets heartbeatInterval. I set it to normalHeartbeatInterval before reconnecting so that any background value does not carry over.

For tests, three cases matter. First, close() during connectServers() should produce no CONNECTED callback and leave the channel closed. Second, interrupting the reconnect thread during either sleep should end the runnable and leave the interrupt flag set. Third, switching to background and then back to foreground with no live channel should restore normalHeartbeatInterval and start a reconnect.